The map-ready callbacks still implement an interface with an unclear name, r5.h_2, whose single method is called f. It is hard to tell what they hook into. They should use the standard Google Maps OnMapReadyCallback and its onMapReady method, so the code reads clearly and matches the Maps API.

Right now MapReadyListener implements r5.h_2 and overrides f(GoogleMap). In that method it stores the map on TabMap.googleMap and then carries on with setup. The name gives no clue that this is the map-ready hook. MapReadyCallback in the map tab does the same through r5.h_2. Another class imports r5.OnMapReadyCallback, and TabMap registers the listener with supportMapFragment.b0(...). I want all of these on com.google.android.gms.maps.OnMapReadyCallback with onMapReady, registered through getMapAsync. Keeping a local alias interface would only keep the confusion.

The body of the callback stays exactly as it is. Only the interface and the method name change. The risk is that every caller has to move together. If one still passes an r5 type to the fragment, or calls f, the build breaks. So I still need to search the project for any remaining r5.h_2, r5.OnMapReadyCallback, or b0 uses. A check should confirm that after getMapAsync the listener runs and TabMap.googleMap is no longer null.